The download pipeline reports its state as bare integers: 3 for progress, 2 for finished, and negative numbers for the different failures. The runnable, the manager, the HTTP callback and the pager adapter's handler each repeat these literals on their own. Reading the handler means remembering which negative number gives which toast, and a typo on either side would quietly show the wrong message or none. The status codes should have readable names that all these places share. Every code must keep its current value, so downloads and toasts behave exactly as they do now.

Right now the handler in SlidePagerAdapter switches on msg.what with bare numbers. Case 3 pushes msg.arg1 into the donut progress ring and forwards an UPDATE to the service. Case 2 handles a finished task by looking it up in the task slots. The failure path deletes the media directory, removes the item from the download queue, re-enables the button, and then picks a toast: -3 for out of storage, -5 for category not found, -4 for contents not found, -1 for a generic download failure, and -6 for the network error text with ##code replaced by "APP02". A separate branch runs when the item has already left the pager list, and it checks msg.what==2 so a finished task can still be verified and its slot freed.

The same numbers are written independently where the messages come from. The download runnable uses -4, -3, 3, 2 and -2. DownloadService sets errorCode to -1 or -6. VRManager recycles the task on -1 and 4. Nothing connects a producer's literal to the consumer's literal except the programmer's memory. The adapter and the runnable already implement MvConfig, so that interface is the natural shared home for named codes such as DOWNLOAD_UPDATED, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED, DOWNLOAD_CANCELED, DOWNLOAD_OVERFLOW, DOWNLOAD_CONTENTS_NOT_FOUND, DOWNLOAD_CATEGORY_NOT_FOUND, DOWNLOAD_NETWORK_ERROR, DOWNLOAD_STARTED and TASK_COMPLETE. I still need to check whether MvConfig already declares some of these. DownloadService does not implement the interface, so it can refer to them through MvConfig with an import. That is cleaner than making a callback class implement a config interface only to inherit its fields.

I'm choosing named int constants over an enum on purpose. Message.what is an int, and the handler's switch needs compile-time constant labels. Interface fields are implicitly static final, so they work as case labels as long as each one is initialized with a literal. An enum would mean converting at every Message boundary and would touch far more code than this readability fix is worth.

The key constraint is that every value stays exactly as it is now: 3, 2, -1, -2, -3, -4, -5, -6, 1 and 4. The handler's failure branch probably relies on the default case catching any unlisted code, so shifting a number would quietly reroute a state. I also have to use the correct name at each site, especially where two failures look alike. Contents-not-found (-4) and category-not-found (-5) are easy to mix up, and so are the generic failure (-1) and the canceled code (-2) that the runnable uses for interrupts and exceptions.

A test should check each constant against its old literal. It should also drive the handler with each code: progress updates the ring, complete runs the finish path in both the in-list and out-of-list branches, and each negative code shows its matching toast string.